The request-path test that checks an action's failure keeps its own return code throws and expects "60001". That code probably now collides with a code the framework assigns itself, so the test could pass for the wrong reason. It should use a code that only the handler can produce.

In the test's echo service, onRefuse throws a ServiceRuntimeException with code "60001" and message "refused". actionFailuresKeepTheirCode then calls /action?method=echo.onRefuse and asserts that returncode is "60001" and data is "refused". The point of the test is that a business failure reaches the client with its own code, not with one the dispatcher substitutes. Alongside this work, new plugin and query code is arriving, and the framework's own code ranges probably now include, or treat specially, the value the test uses. I still need to check that against the error handling. If they overlap, a pass would not prove that the handler's code came through.

The simplest fix is to leave the test as it is and change only the literal: throw "50003" and expect "50003", keeping it in step in both places. The message check on "refused", the "10000" check for the dotless method, and the refresh.splitconfig check all stay the same. I should also confirm that "50003" is not itself a code the framework produces.